Several UI test classes each carry their own private copy of the same recursive "find the first view of a given type under a root" helper, under different names. The copies drift and clutter the tests. Keep one shared version that every test can use.

Today GlobalSearchTest has its own static firstOf(View, Class), CampaignSummaryTest has withType, ListsSteps has firstList returning a RecyclerView, and AddFileTest has firstEditText. Each walks the tree depth first, checks the root itself first, and returns the first match or null. AppTestBase already has a private firstOf with the same shape, so the cleanest fix is to make that one protected, document it, and delete the copies. I prefer this over keeping typed variants like firstList. A single Class-parameter version covers every case, and the callers only need a cast where they want a RecyclerView or EditText.

Callers that used the removed names switch to firstOf. ListsSteps casts the result to RecyclerView. AddFileTest passes EditText.class. CampaignSummaryTest's lookup loop keeps its null checks unchanged. GlobalSearchTest just drops its local definition and its now-unused ViewGroup import, and the other files drop ViewGroup too where nothing else uses it. Each callsite's behaviour stays the same, root included and null when nothing matches, so the existing tests passing is the check. There are no new tests.